The settings screen code calls preference methods through short, unclear names (for the pen width text, the Drive toggle and the storage path summary). It also imports the file-copy helper from a package that is being renamed. This makes the fragment hard to read and ties it to names that the preference library and the helper no longer expose. The code should use the library's normal named calls and the helper's current package. Behaviour must stay the same.

Right now the fragment does three things through unclear calls. When the max pen width entry does not parse as a float, it resets the preference text to `Float.toString(getMaximumPenWidth(...))` via `K0`. When the user cancels the Drive scope dialog, or has not bought premium, it turns the Drive switch back off via `D0(false)`. It writes the joined storage path labels into the storage path preference via `t0(summary)`. The surrounding code and comments make the intent clear: these are the text setter, the checked setter and the summary setter. So I'll call `setText`, `setChecked` and `setSummary` directly. I won't wrap them in helpers, because that would only hide the same calls again. The `FileCopier` import moves to its new package. Other classes, such as the main activity, import it too and need the same update, along with their own unclear action bar and drawer calls.

Nothing should change at runtime. I still want to check that `setChecked(false)` inside the negative button and premium branches does not fire the change listener again and loop back into the sign-in flow. I also want to check that `setText` on the invalid value persists cleanly and does not re-enter the parse check. Tests should pin three things: a non-numeric pen width is replaced by the maximum value, cancelling the Drive dialog or lacking premium leaves the switch unchecked, and the storage path summary lists each label on its own line.